In the Elevator class, the field that holds the people currently riding is named destMap. It is a HashSet of Person, not a map, so the name misleads anyone reading the boarding and alighting logic or the Strategy call that receives it. Please give it a name that matches what it holds: the set of passengers and their destinations. The elevator's behaviour must stay exactly the same. This is a readability fix only, so that later changes to the scheduling code are less error-prone.

The private field destMap is declared as a HashSet<Person> and created with new HashSet<>() in the constructor. It is used in a few places. The run loop passes it to strategy.getAdvice under the requestTable lock. The open/close routine loops over it to let out everyone whose getToFloor() equals nowFloor, collecting those who stay in staypeople. At the end, inside a synchronized block on the set itself, it clears the set and refills it from staypeople. Nothing about it behaves like a map, so the name suggests a key/value lookup that does not exist. I'll rename it to destinations, which says what it is: the riders, each carrying a target floor.

The field is private, so the rename stays inside this class. Strategy gets the set only as an argument, so whatever its own parameter is called doesn't matter here. I'll still search the project for the old name in case some comment or helper refers to it. The comment above the clear/addAll block mentions destMap by name, so I'll reword it to talk about the destinations set. I'll keep the synchronized (this.destinations) lock on the same object, because renaming a field does not change which object is locked. I'm not switching to a different collection type or changing how the set is rebuilt. That would be a behaviour change, and this should stay a pure rename.

Nothing at runtime should differ. The existing scenario runs should produce identical OUT and IN output lines and timings. Compiling cleanly with no remaining references to the old name is the main check.